A tracked background Task that starts running immediately after being handed to the executor sometimes never gets recorded. Its tag then looks idle, so another Task with the same tag can run alongside it. Same-tag Tasks should always run one at a time, however quickly a dispatched Task starts.

Today execute dispatches the Task when its tag is null or not running. Only afterwards does it decide whether to store it, skipping untracked Tasks and any whose started flag is set. run sets that flag with getAndSet as soon as a worker picks the Task up. On a fast executor, or with zero delay, the flag can already be true by the time execute checks it. The Task is then treated as "already started" and not stored. While it runs, isTagRunning probably cannot see it, which breaks the one-at-a-time rule for its tag and whatever finish bookkeeping depends on the stored entry.

The fix is to read started once, before dispatching, and use that value in the store decision. A Task being re-executed after it really did start is still skipped. A freshly dispatched tracked Task is always stored. I am keeping the execute lock and the getAndSet guard in run as they are. I am also adding a Task constructor that takes name, delay and tag and computes scheduledAt from delay, so callers and tests can build tagged Tasks directly. A test should dispatch a zero-delay tagged Task on a real executor, then check that a second same-tag Task waits until the first finishes.